The reward panel loads its background from one texture handle and plays one confirm sound. Other UI panels such as the reward popup, building panel and skill upgrade panel use different asset handles. The panel should use the shared talk-window texture and the common click sound, so the UI looks and sounds consistent.

In its constructor, RewardPanel builds its background AnimatedSprite from GameAssets.rewardPanelTexture, cutting the 201 by 150 region at x 0, y 212. When a choice is confirmed it plays GameAssets.confirmSound. The sibling RewardPopup is being moved to talkWindowTexture and soundDescPa, and cuts its own region at x 201, y 212 of that sheet. Both panels probably draw from the same sheet, so the old dedicated handles are redundant or no longer the right ones. I will only swap the asset handles. The source rectangle, position, alpha and centre origin stay as they are, because the region coordinates already match that sheet.

The noSelection branch still plays noSound, and the showMessage call is untouched. I still need to check that talkWindowTexture is queued in the asset manager before RewardPanel is built. I also need to check whether rewardPanelTexture and confirmSound are referenced anywhere else before anyone drops them. A quick test would open the reward panel, confirm that the texture loads without a missing-asset error, and confirm that the right sound plays on a valid selection.